The tender starter factory asks the dependency graph for the `PrinterStations` and `TicketAutoIdentifiers` interfaces. This is inconsistent with the other factories being moved onto concrete types in the same effort. For example, the payment capturer factory is moving to the real printer-station and ticket-identifier classes. The tender starter factory should request the same concrete implementations, so the whole checkout path shares one binding per dependency. That avoids a mismatch where one consumer depends on the interface binding and another on the concrete class. Callers that build this factory directly need to pass matching providers.

`RealTenderStarter_Factory` holds providers for about a dozen dependencies. The constructor and the static `create` method only store those providers; per the doc comments, nothing resolves until `get()` runs. Two of those providers are typed on interfaces: `Provider<PrinterStations>` and `Provider<TicketAutoIdentifiers>`. In the same effort, `PaymentCapturer_Factory` switches to `Provider<RealPrinterStations>` and `Provider<RealTicketAutoIdentifiers>`, and several settings factories move from `Features` to `FeatureFlagFeatures`. The tender starter is the odd one out. So I want to narrow its two provider types to the concrete classes too.

I'm doing this by changing the provider field types, the constructor parameters, and the `create` parameters together. Only one of them would not compile consistently. I'm leaving the other providers (`Flow`, `Transaction`, `CustomerCheckoutSettings`, `TenderCompleter` and so on) alone, because nothing in this effort touches them. I'm also keeping the existing imports of `PrinterStations` and `TicketAutoIdentifiers` next to the new ones, the same way the payment capturer factory does. Changing the provider types doesn't have to change what `get()` hands to the `RealTenderStarter` constructor. That still needs a look. Assuming `RealPrinterStations` implements `PrinterStations` and `RealTicketAutoIdentifiers` implements `TicketAutoIdentifiers`, which their names strongly suggest, the values from `get()` would still fit interface-typed constructor parameters. If the constructor itself is meant to take the concrete types, it has to change in step. Either way, I should confirm those subtype relationships before relying on them.

The main knock-on effect is on whoever calls `RealTenderStarter_Factory.create` or the constructor directly. Wiring code and tests may hand in providers typed on the interfaces. Those calls will stop compiling and need to supply concrete-type providers instead. The graph also has to be able to provide `RealPrinterStations` and `RealTicketAutoIdentifiers` directly. If those classes are only bound behind their interfaces today, I'll need to add a binding or make them injectable. I should check that too. It also matters that the concrete bindings resolve to the same instances that interface consumers get. Otherwise two copies of printer-station state could drift apart.

For tests, the key thing to pin down is that the factory built from concrete-typed providers yields a `RealTenderStarter` that uses exactly the supplied printer-stations and ticket-identifier instances. A test should also confirm that constructing the factory doesn't call any provider, matching the promise that nothing resolves before `get()`.